The default-value provider's switch still returns values for kinds 0, 1, 9 and 24–28 by calling Crashlytics worker, encoder and JSON serializer internals. No call site uses those kinds. Those branches should leave the compiled provider, kept aside for reference, without changing any kind the app actually builds.

Today `DefaultValueProvider.invoke` switches on `this.kind`. Cases 0 and 1 call `CrashlyticsWorkers.Companion`, case 9 calls `Encoder.a()`, and cases 24–28 call unclearly named `JsonElementSerializer` methods. Every kind above 28, or below 0, falls to a default that builds a grid item. By my reading, the only constructed kinds are 3, 11, 15, 16 and 18. The library branches are therefore unreachable, yet they still tie the build to those library types. I'll move those cases, with a note explaining why, into the separate `DefaultValueProviderCases` holder that stays out of the build. This follows how the reminder and dispatch-task cases are being parked, rather than deleting them outright.

After the move, kinds 0, 1, 9 and 24–28 would land on the default branch. That is acceptable only if nothing constructs them, so the constructor sites still need a check. The old comment about kinds above 28 or below 0 travels with the moved cases. The default branch in the provider no longer describes itself, so that wording needs a look. A test should confirm that kinds 3, 11, 15, 16 and 18 return the same values as before, with 10, 16 and 18 still yielding null.